Parameter null checks in this painter, and in the related callback, key-handler and composable classes, go through the project's own `lang.ParamChecks` helper. They should use the standard Kotlin runtime intrinsic instead, so that all null checks go through one shared mechanism and failures are reported the standard way.

Right now `DrawablePainter` checks the constructor's `drawable` and the `layoutDirection` in `applyLayoutDirection` with `ParamChecks.checkParam`, passing the parameter name as a string. The same pattern shows up in `DrawableCallback`, `BackKeyHandler`, `FocusBorderModifier` and `ChannelComposables`. The goal is to replace this in-house helper with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call takes the same (value, name) arguments, so each call site maps one to one and the names stay as they are, including odd ones like "$this$composed". Only the import and the call change. The checks stay at the same positions, and in `DrawablePainter` they come before any field is assigned or state is read.

The risk is in behaviour. The exception type and message from the intrinsic may differ from what `ParamChecks` threw, so I need to check whether any callers or tests depend on the old message. Once every call site has moved over, `ParamChecks` is probably unused, and I'll look at whether to remove it. A test should confirm that passing null for `drawable` or `layoutDirection` still throws and names the parameter.